The handler for the card-address lookup on the add-credit-card screen imports ResponseBody, Unit, Function1, Intrinsics and Lambda from packages with unclear names that probably do not resolve in the build. It should build against the real OkHttp and Kotlin standard library types, like the other result handlers.

The handler currently takes ResponseBody from be, Unit from gd, Function1 from td, and Intrinsics and Lambda from ud. The names used in the class body are the standard ones, so only the import lines are wrong. The fix is to point them at okhttp3.ResponseBody, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I could add shim packages with those short names, but that would leave a second copy of library types. The results here come from OkHttp, and the Kotlin runtime already supplies the lambda plumbing, so I want the real types.

The class body should not need to change, because the simple names stay the same. Other handlers in the same migration also cast result.data from an older ApiResponse type to ResponseBody, or rename accept to invoke. This class already uses ResponseBody by name, but I still need to check its cast and its override method. A test should compile the class and feed it a successful ApiResult carrying an OkHttp ResponseBody. It should check that the address section is shown or hidden as before and that invoke returns Unit.